On the My lockers screen, the view button in the sort bar should switch the locker list between a list and a two-column grid. The choice should be kept in the user's list settings, so the screen opens in the last chosen layout.

As far as I can tell, the fragment hooks up the sort bar's sort-by click but nothing for its view button. So the list always uses whatever layout it starts with, and the stored view type is never changed from here. The fix belongs alongside the fragment. On load it applies the stored view type. On each click it has the home view model handle the change-view event, then reapplies the new type. The adapter's view type must be set before the layout manager so the rows are rebuilt in the new layout, and the button's icon should offer the other layout.

In this bindings file I only move the searchViewModel extension below the OperationsSharedViewModel ones, with its comment. Its definition stays exactly the same, so nothing changes in behaviour. A test should click the button twice. The first click should give a GridLayoutManager and GRID in UserListSettings, and the second should go back to LIST.